The dialog layouts use Hungarian-style view IDs such as ivClose, tvContactService, clContent and tvRecharge. These are being renamed to descriptive names. SystemBanDialog and the other dialogs must keep compiling and keep the same close and contact-service click behaviour under the new binding names.

SystemBanDialog binds DialogSystemBanBinding to popupImplView after super.onCreate. It wires ivClose to dismiss and sets contentText from Html.fromHtml, with null content shown as empty. It also attaches ContactClickHandler to tvContactService. Once the layout IDs change to closeIcon and contactServiceText, the generated binding fields change too, so the old references stop compiling. I'm renaming only the references and keeping the behaviour: close still dismisses, and the contact text still uses ContactClickHandler. For that second call I'm passing the handler as the named argument action instead of positionally. That makes it clear which parameter of setOnSafeClickListener receives it, and it is probably more robust if the function has other defaults.

The same ID sweep reaches the sibling dialogs: clContent becomes container, tvRecharge becomes rechargeButton, and tvTask becomes taskButton. Each layout XML needs the matching rename, and I still need to search for any leftover uses of the old IDs. A build plus a quick tap check on close and contact is the test that matters.